The flashlight screen's title-bar setup casts the two fast-action buttons to ImageButton just to hide them. That cast adds nothing and needs an extra import. It also ties this screen to the widget type used in the shared title layout. Clean it up so that hiding them works no matter what kind of view they are.

Right now LightIndex loads the shared R.layout.title as its custom title and sets tv_title_name to "手电筒". It then looks up btn_title_fastf and btn_title_fasts, casts each to ImageButton, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does no useful work. Its only effects are the ImageButton import and a dependency on how the title layout declares those buttons. If the layout ever switches them to another View subclass, this screen throws a ClassCastException for no reason.

I'll call setVisibility directly on the result of findViewById and drop the ImageButton import. The TextView cast stays because setText needs it. The Button cast on the switch button stays for the same kind of reason. Behaviour is unchanged: both buttons are still hidden when the screen is created. WatchIndex still keeps its ImageButton locals in this pass. A check only needs to open the flashlight screen, confirm the title text, and confirm both buttons are gone.